The login screen's setup code in LoginActivity's onCreate is hard to read. It is full of throwaway locals that only alias something already in hand: a View that is immediately cast, a CharSequence copy of the text-watcher argument, a Button copy of the field, a String copy of the phone number. There are also redundant casts, and locals are named after the method that produced them rather than what they hold. I'd like this code tidied so it reads plainly and is easier to maintain. Behaviour must not change: the phone-number filtering, the prefix handling and the login request should all work exactly as they do now.

In onCreate the activity sets the content view with a cast of R.layout.activity_login to int, which does nothing since it is already an int. It then fetches the toolbar into a View, assigns a cast copy to this.toolbar, and copies that into toolbar2 before calling setSupportActionBar. The login button goes through the same View-then-cast dance. Inside the TextWatcher, afterTextChanged and onTextChanged both start by copying the parameter s into a local charSequence and then only ever use the copy. The EditText locals are named findViewById and findViewById2, which echoes the method name and says nothing about what they are. The click listener is set through a local button alias, and before the JsonObject is built the phone number is copied into str3.

None of this is a bug. It is noise that makes the logic harder to follow. The length filters, 11 characters when the text starts with "0" and 10 otherwise, and the "+92", "92" and "0092" prefix checks are buried under aliases.

My plan is to remove the aliases and use the originals directly. For the views I'll rely on the generic findViewById, so this.toolbar and this.loginButton are assigned straight from the lookup. Then the toolbar goes to setSupportActionBar, and setOnClickListener is called on the field. I considered moving everything to findCachedViewById, since the watcher already uses it, but that would change how the views are looked up and cached. Keeping the existing lookup calls is the smaller, strictly behaviour-preserving step. In the watcher, s replaces charSequence everywhere, including the StringsKt.startsWith calls and the Log.w messages. The EditText locals become phoneEditText. That name appears once inside the "0" branch, which returns, and once after that branch in the method body, so the first declaration's scope has ended before the second begins and they do not clash. The "phone" property is built from phoneNumber directly.

The edge cases here are about keeping behaviour identical. s is the same reference the alias held, so the length check and the prefix checks see exactly the same data. The generic findViewById infers Toolbar and Button from the field types, so the casts disappear without changing the runtime type checks in any meaningful way. A wrong view type would still fail, at the same assignment. The getSupportActionBar call and setDisplayHomeAsUpEnabled(true) stay as they are. The log tag strings "CharSeq start 0" and "CharSeq Not 0" stay unchanged. phoneNumber holds the same value str3 did, so the request body and the LoginResponseCallback arguments are unchanged.

The change stays inside this file. The rest of onCreate, such as the OTP generation with SecureRandom and the progress bar handling, is left alone apart from the str3 removal. I'll also check that nothing else refers to the old local names, which it shouldn't, since they are locals.

A test should pin down the observable behaviour. An empty field clears the filters. Input starting with "0" gets an 11-length filter, and other input gets a 10-length filter. Input starting with "+92", "92" or "0092" is rewritten by onTextChanged the same way as before. Tapping the login button sends a JsonObject whose "phone" is the entered number and whose "otp" matches the one handed to the callback. A simple launch check should confirm the toolbar and button resolve and the up button shows.